The custom theme settings activity has clutter that makes it harder to read and maintain. Its binding setup casts child views to types that are only compared against null, which keeps imports alive for no other purpose. Its setup code casts the result of getBinding() again for each access and keeps an extra copy of the binding, and the renderer local has a cryptic name. Sibling activities share the same patterns. The goal is tidier code that behaves the same at runtime and gives future edits less noise to work around.

In the hand-written binding factory, the activity walks a chain of ViewFinder.findChildViewById lookups. Each lookup first sets missingId, so a failure can report the first view that could not be found. Some results are kept and passed into the CustomThemeSettingBinding constructor: the buttons, the ads container, the settings FrameLayout and the surface view. Others are only existence checks: cl_contains_nav_top, cv_load, pb_loading and tv_please_wait. Those checks still cast to ConstraintLayout, CardView, ProgressBar and TextView before comparing with null. Those casts are the only reason the ProgressBar, TextView and CardView imports exist.

I'll drop the casts on the pure existence checks and then drop the imports that no longer have a use. The casts on views that are stored stay, because the binding constructor needs the concrete types. ConstraintLayout stays imported because the root is still cast to it. One subtle point is that a cast on a View return value is also a runtime type check. If a layout ever put a different widget under one of these ids, the old code would throw ClassCastException and the new code would not. Nothing reads these views through the binding, so nothing depends on their type, and the real question the check answers is whether the view is present. I'm fine with losing the type assertion. The missingId ordering and the null-check structure stay exactly as they are, so the missing-view error still names the same id.

In the setup method, the code reaches the surface view through ((CustomThemeSettingBinding) getBinding()) twice. Later it declares binding2 as yet another cast copy to wire the three click listeners. I want every access to go through one typed `binding` reference. I still need to confirm that a `binding` of type CustomThemeSettingBinding is declared and assigned before the surfaceView lines in this method. It is probably a local taken from getBinding() near the top, as WallpaperLiveViewActivity does in its initData. If it isn't there, I have to add that single cast-and-assign rather than keep the repeated casts. The click listener indices 0, 1 and 2 for back, next and the settings tab must stay attached to the same buttons.

I'll rename the renderer local from `rnd` to a descriptive name. It is only used to set the renderer on the surface view, inside the null guard, and to assign the `renderer` field, so the rename is purely local. The orientationSensor uninitialized check ahead of it and the 300×200 surface size assignments stay as they are.

The same cleanup applies to the sibling activities, WallpaperLiveViewActivity, ChoosePresetActivity and MainActivity, which have the same redundant casts and dead imports. I'll handle them together so they stay consistent. After removing imports in each file, I need to recompile to confirm nothing else used those types. In particular, AppCompatTextView, AppCompatImageView and ArrayList may have had callers I haven't traced.

Since this is meant to change no behavior, a test should pin down what exists today. Inflating the real custom theme layout should still produce a binding whose surface view, buttons and settings container are non-null. Removing any one of the checked views should throw an error that names that id, following the same order as before. After setup, the surface view should have the fluids renderer attached with preserveEGLContextOnPause matching isHighMemoryDevice(). Each of the three buttons should dispatch the listener with its expected index.